The setup-step and model-year enums now live under the privacy-consent code with new names. The shared lookup class that maps their constants to case numbers still refers to the old `AppSetup.Step` and `AppSetup.ModelYear` types. As a result it no longer lines up with the enums the rest of the app switches on. It should build against the current enums and keep giving the same case numbers: OBMELIO, SUE, GOOGLE and COMPLETE as 1 to 4, and ALL, FY18 and FY19 as 1 to 3. Otherwise code that branches on these values stops compiling or picks the wrong branch.

MiscSwitchMap fills a set of static int arrays in its initializer. Each array is sized from an enum's values().length. For each known constant, it writes a fixed case number at that constant's ordinal. Each write sits in its own try block that swallows NoSuchFieldError. Two of these arrays are built from AppSetup.Step and AppSetup.ModelYear. The step array maps OBMELIO, SUE, GOOGLE and COMPLETE to 1 through 4. The model-year array maps ALL, FY18 and FY19 to 1 through 3. The service-type and command-type arrays in the same initializer point at types I am not touching.

The need comes from the enums themselves. The provider/step constants are now PrivacyConsent.ProviderFlag, and the year constants are PrivacyConsent.FirmwareYear. The lookup class keeps naming AppSetup.Step and AppSetup.ModelYear, so it no longer matches what callers switch on. The companion SourceSwitchMap gets the same treatment. Its upsampling array moves to Zone.UpsamplingMode, and its full-band array moves to Zone.ToggleMode. That tells me this is a consistent relocation rather than a one-off.

I only retarget the type references: the values().length sizing and each ordinal() lookup. The case numbers stay exactly as they are, and so do the array field names. The field names, such as $SwitchMap$com$obmelio$jp$newremote$audio$AppSetup$Step, are clearly not descriptive. Even so, whatever switch statements index into them probably use those names directly. Renaming the fields would spread the change across every caller for no behavioural gain.

The other option would be to keep the old nested enums around and translate between them. That would mean two parallel enums whose ordinals could drift apart, and an array indexed by one type's ordinal while callers pass another's. That is a silent wrong-branch bug, worse than a compile failure. Pointing straight at the new enums keeps a single source of truth for the ordinals.

On edge cases, the NoSuchFieldError guards stay in place. If a constant like COMPLETE or FY19 is missing from the new enum, its slot stays 0 and callers fall to their default branch instead of crashing. Sizing from the new enum's values() means added constants simply get a zero slot.

I still need to check the callers of these two arrays. I want to confirm they now pass PrivacyConsent.ProviderFlag and PrivacyConsent.FirmwareYear values rather than leftover AppSetup ones, since an ordinal from the wrong enum would index incorrectly. Any remaining imports of the old nested types should go as well.

A test should check that each named constant of both new enums maps to its expected case number. It should also check that each array's length equals the enum's value count, and that a representative caller, like the setup-step switch, takes the right branch for every constant.